The "complete" and "correct" achievement tab listeners each carry their own copy of the same click handling. They differ only in which tab becomes active and which achievement kind is loaded. That makes the two tabs easy to get out of step. Each listener should just say which kind it stands for, and the tab switching should live in one place.

Right now CompleteClickListener and CorrectClickListener each override onClick. Each hands four layouts from DoasAchievementFragment, in opposite orders, to TabClickListener.select along with its kind. select hides and shows the layouts and then refills the AchievementAdapter from the store. The argument ordering is the fragile part: if the active and inactive pairs are swapped, the wrong tab lights up, and nothing catches it. I'll have the base class take the kind in its constructor and implement onClick itself. It works out whether the kind is KIND_COMPLETE and sets each tab's pair of layouts from that single flag. The subclasses then reduce to a constructor, so this file no longer needs the View import. The fragment field can also become private.

One thing to watch: any kind other than KIND_COMPLETE now activates the correct tab. That is fine while there are only these two kinds. A test should click each listener and check which layouts are VISIBLE and which are GONE, and that the adapter holds queryByKind for that kind.